When the gradient color picker bar is given only one color, drawing it fails, because a linear gradient needs at least two colors. A single-color bar should just draw as a solid fill of that color and still show its thumb line.

In onDraw, GradientColorPickerBar builds a LinearGradient along the bar's width or height, depending on orientation, and passes the colors array straight through with null positions. Android's LinearGradient constructor requires at least two colors and probably throws an IllegalArgumentException when given only one. So if a caller sets colors to a single entry, which is a reasonable way to ask for a flat bar, the view crashes during draw. An empty array would also fail, but that is a separate question and I'm not taking it on here.

The smallest fix is to widen a one-element array into two copies of the same color when building the shader. A gradient between identical colors renders as a solid fill. I could instead special-case the paint and use a plain color with no shader, but then I'd have to reset paint.shader so an old gradient doesn't linger. Keeping the shader path the same is simpler. I'm not touching the stored colors themselves, so callers see what they set. A test should render the bar with one color in both orientations, check that nothing throws, and check that the drawn pixels equal that color.